The add-terminal screen is fragile. If the server returns a response with no parseable body, for example an HTTP error, then loading user groups, adding a terminal, or the second add/edit request crashes the activity. When the add request fails on the network, the user sees nothing and the loading indicator just disappears. If the user changes the terminal type after picking a category, the old category stays selected even though it may not belong to the new type. The wheel picker for the category can also crash when nothing is selected. The screen should stay up, tell the user what went wrong, and never keep a stale category.

Each Retrofit callback on this screen reads `response.body()` and uses it right away. The user-group callback passes `body.getData()` to Gson. The two `NetResponse<Object>` callbacks pass `body` to Gson and then call `body.getMsg()` and `body.getCode()`. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases the first call on `body` throws a NullPointerException and the activity crashes. `dismissLoading()` already runs first, so the fix only needs to come right after the body is read. If it is null, I show `response.message()` so the user gets the HTTP status text, and I return. I'm not reading `errorBody()` here because its format is unknown to me. The status message is enough to say something went wrong without building a parser.

The `onFailure` handlers for the two `Object` calls only dismiss the loading indicator and print the stack trace. I'll add a toast with `t.getMessage()` so the user gets feedback. The message can be null for some exceptions. Whether `showToast` handles null still needs a look in `BaseActivity`.

The terminal-type picker writes `currentTerminalTypeModel` and updates the icon row, but it never touches `currentTerminalCategoryModel`. Categories probably depend on the type, so a category chosen under the old type can be submitted with a type it doesn't belong to. I'll compare the newly picked model with the current one by reference. Both come from the same `terminalTypeListModelArray`, so identity is a correct test. When they differ, I clear the category model and blank the right text of `item_terminal_category`. When the user re-picks the same type, the category is kept, which avoids wiping it on a no-op. I'm not resetting the category every time, because that would annoy users who only reopen the picker. The submit path probably already rejects a null category. I should check that, since a cleared category now reaches it more often.

In the category wheel callback, `getSelectedItemData()` can return null when the list is empty or nothing is selected. Calling `getName()` on it would crash. Returning early leaves the previous selection as it was.

Tests should check four things. A mocked response with a null body shows the message and does not crash. A network failure shows a toast. Switching type clears the category, and re-picking the same type keeps it. A null wheel selection leaves the state untouched.